Several tests each walk through the same key and wait sequence: getting past the two intro texts and the map to the first roll of a new story game, and creating a new player. The copies drift and make every fix repetitive. The tests should share one definition of each walkthrough.

AwardsTest.awardChoice and PauseMenuTest.pauseMenuEntries both open with three identical pairs. Each pair waits on InGameController.mode 0, 1 and 2, with the hud's bonusTimer or spinTimer reaching its Timing limit, and then presses -7. The new-player steps are also copied. ModeTest and SavingTest inline them, and PlayerTest keeps a package-private newPlayer that loops until MenuController.state is 9. Phone.toGame has its own copy with an extra run(1200). I'm moving all of these into Phone as newPlayer(int... keys) and toFirstRoll(). Phone is already the shared helper, so this beats keeping PlayerTest's helper and importing it elsewhere.

toGame then calls newPlayer(50), and the run(1200) pause goes away. I should probably check that multi-tap still commits "A" without it. The state loop needs a look for callers that start on the main menu at state 0. toFirstRoll reads InGameController.instance itself, so it only works after a game exists. The existing tests should keep passing unchanged: names, lineIndex, the award choice and pause entries.